The GL filter classes, DuoToneFilter among them, build their programs from shader types with misleading names from the `uh` package: a vertex shader is `ItemRowUpdate` and a fragment shader is `AdRequestHandler`. Readers cannot tell what the filters depend on. The filters should use clearly named vertex and fragment shader types and a program base with a fitting home, with behaviour unchanged.

DuoToneFilter extends `uh.GlProgramUtils` and passes its vertex GLSL wrapped in `ItemRowUpdate` and its fragment GLSL wrapped in `AdRequestHandler`. Those names say nothing about shaders, so I want to rename the types rather than add comments. The shader types go to `glcore`, next to a shared compile base. The program base moves to `canvas`, where it builds on first use for a plain or external input texture.

This file only needs its three imports and the two constructor calls changed. The GLSL and the comment stay untouched. The same swap has to happen in ClarityFilter, ColorAdjustFilter and LutFilter, and in the parameter types of the two- and three-handle filters. Any remaining callers of the old `uh` names still need a search. A test should check that DuoToneFilter still compiles and links its program and renders the same gradient as before.